The base fragment for presenter-backed screens refers to the presenter library and the support Fragment through short, unclear names such as b.b.a_2, b.c.b_2, a(Bundle), v(), w(), x() and m(). These cannot be matched to the library's presenter, view and delegate types, or to the fragment lifecycle. So the presenter lifecycle cannot be relied on, and the class is very hard to maintain. The fragment should use the library's and Android's real names, so that presenters are created, injected, attached, saved and released at the right lifecycle points.

Right now PresenterFragment is generic over P extends b.b.a_2 and implements b.c.c_2<P>. It holds a b.c.b_2<P> that is built from b.a.c_2.a(getClass()). Its "lifecycle" overrides are a(Bundle), e(Bundle), v(), w() and x(). It reaches the host through m(). The intent is clear from the comments and bodies. On create it restores presenter state when a bundle exists and wraps the factory so every new presenter goes through the application's Injector2. It stores the state under "presenter_state" on save, attaches on resume, drops the view on pause, and on destroy releases the presenter unless the activity is changing configurations. With these names I cannot tie the overrides to the support Fragment's onCreate, onSaveInstanceState, onResume, onPause and onDestroy, or the holder calls to anything in the presenter library.

The fix is to use the real names throughout. The type bound becomes nucleus.presenter.Presenter, the interface becomes nucleus.view.ViewWithPresenter<P>, and the holder becomes a nucleus.view.PresenterLifecycleDelegate<P>. Its default factory comes from nucleus.factory.ReflectionPresenterFactory.fromViewClass. I pass <P> explicitly so the diamond on the delegate infers correctly. The delegate's calls map one to one: getPresenterFactory, setPresenterFactory, getPresenter, onRestoreInstanceState, onSaveInstanceState, onResume(this), onDropView and onDestroy(boolean). The anonymous wrapper implements PresenterFactory<P>.createPresenter and delegates to factory.createPresenter(). Host access goes through getActivity(). I considered keeping the short names behind thin aliases, but that keeps the confusion and gives no real override check.

The behaviour must stay the same, and the edge cases carry over. State is restored only when savedInstanceState is non-null. If the factory is null (probably when the class has no RequiresPresenter annotation), I still call setPresenterFactory(null) and wrap nothing. The wrapper calls getActivity() lazily, when a presenter is created, so the host must be attached at that point. The Injector2 cast still fails if the application does not implement it. onDestroy reads getActivity().isChangingConfigurations(). I keep that as it is, but it assumes the fragment is still attached when onDestroy runs, and that is worth a look. The "presenter_state" key must stay identical on both sides.

The same renaming has to reach everything that depends on this class. PresenterActivity gets the matching treatment and extends AppCompatActivity. StatefulPresenter extends RxPresenter and overrides onCreate/onSave. In BaseFragment the bound changes from BaseView to Presenter, its overrides become onCreate, onStart and onStop, and m() becomes getActivity(). The MaterialDialog builder chain there becomes content, cancelable, canceledOnTouchOutside, autoDismiss and show. CardPagerCardFragment switches to @RequiresPresenter and to setArguments, getArguments, getBaseActivity and getString. Other subclasses probably use the old short names too, so I need to search the project for them.

Once the real method names are in place, the @Override annotations give the compiler a real check. If any of these methods does not actually override the support Fragment method, the build fails instead of the hook silently never running. That is the main reason to prefer the real names over any indirection.

A test should pin the lifecycle wiring. Use a fragment annotated with a presenter class and a test application implementing Injector2. Check that the presenter is created once and injected. Check that it receives the view on resume and drops it on pause. Check that its state round-trips through "presenter_state" across recreation. Check that it survives a configuration change but is destroyed when the activity finishes. A fragment without the annotation should come up with no presenter and no crash.